The room's interactive top-show area does not build. The room interact presenter calls view and HTTP-service methods under names that do not match their declarations. Two of its subscription registrations are left as a bare `subscriptions.a`. Callers in the layouts and the presenter contract use names that disagree with each other too. I want the presenter to compile against the current view and service APIs without any change in behaviour. Lotteries, the red-envelope countdown, rolls, station bags and the dig-treasure draw count should all reach the view as before, and every stream should stay tracked for teardown.

Right now the presenter in RoomInteractPresenter wires several Rx pipelines. When a lottery response arrives with errno 0 and the view is attached, it hands the whole response to the view. It then scans `response.data` for the red-envelope item and, if one is found, passes that item's beginTime, countdown, total and further fields on. Roll requests from `redEnvelopeRollSubject` go through `redEnvelopeHttpService` on the io scheduler. Station-bag lookups by room id go through `stationBagHttpService`. A string fetcher result with non-null data and errno 0 goes to the view as a draw count. The trouble is that the names it calls (`showLotteries`, `showRedEnvelope`, `showDigTreasureDrawCount`, `fetchRollResult`, `fetchStationBagInfo`) probably no longer exist on the MainView and service types. Blocks [2] and [3] also start with the incomplete `subscriptions.a`, which cannot compile.

My fix is to bind to the names the collaborators probably declare now. On the view side those are `showRollItem`, `showShareInfo` and `showTabIndex`. On both HTTP services it is `fetchItem`. I will also finish both calls as `subscriptions.add`, so the roll and corp-ad streams are kept in the composite and released with the others. I prefer this to adding aliases or adapter methods on the view or the services: that would leave two names for the same thing, and the contract is already being settled on one naming scheme. Some of these target names read oddly for what they carry, for example `showTabIndex` for a draw count. The reason for that is unclear to me, but I am matching the declarations rather than renaming them again. I still need to check that each signature takes the same argument types I pass, especially the arity of `showShareInfo`.

The guards should stay exactly as they are. That means the null and errno checks and `isViewAttached()`, the constant-first equals in the red-envelope scan, and the null check on `redEnvelopeLottory` before the countdown call. The contract's abstract methods are being renamed as well (`requestRedEnvelopeRoll`, `drawDigTreasure`, `requestDigTreasureRecords`, `requestDigTreasureRecordsMore`, `grabOrder`, `checkCorpAd`, `requestStationBagReceive`). So the presenter's overrides of those probably have to follow. I need to check the rest of this class for that.

A test should pin several things down. A lottery response with errno 0 containing a red-envelope item should produce one `showRollItem` and one `showShareInfo` carrying that item's fields. Without such an item, only `showRollItem` should fire. A nonzero errno or a detached view should produce no view calls. The draw count should reach `showTabIndex` only when data is non-null and errno is 0. Finally, unsubscribing the presenter should stop the roll and corp-ad streams, which shows that both are now registered.